Thor's empty-hand right-click flings nearby entities far too hard, and how hard depends on where in the world the player stands. Near the origin it looks about right, but far from it targets shoot off. The knockback should be the same size everywhere, scaled only by the player's facing.

Each entity in `_entfound` other than the caster takes 25 damage and then gets a push. The push is relative: it adds to the entity's current velocity. But its horizontal parts are built as the caster's x or z coordinate plus the negated look component. So at x = 100, a target gains about 100 blocks per tick of horizontal speed. The vertical part is already a plain 1, which is why only x and z go wrong. The fix is to drop the `x +` and `z +` terms and pass only the negated look components, keeping the vertical 1. That leaves the direction, opposite the caster's look, as it is.

A test should stand the player well away from the origin, for example at 100 64 0. It should summon an entity in range two blocks ahead, right-click with an empty hand, and check the velocity afterwards. Horizontal x should be near zero, since the look has almost no x component when facing along z. Vertical should be 1, which probably assumes the summoned entity starts at rest.